The presenters pass image, icon and animation resources as bare integers such as 6009, 6010, 1020, 1021 and 3001. Nobody can tell what a call displays without looking the numbers up, and a renumbered resource breaks callers without any warning. Resources should be referred to by readable names, with behaviour unchanged.

In IGQuestionPresenter the answer buttons get their background from magic numbers. The positive button uses 6009 when answered, the negative button uses 6008 when answered, and both fall back to 6010 when not selected. The only hint of what these mean is the nearby comment. The same pattern shows up in other presenters, with 1020/1021/1022 for check states and 3001/3004 for view animations. I want named values to replace them: Icons.Backgrounds.BUTTON_GREEN, BUTTON_RED and BUTTON_DEFAULT here, Icons.ListIcons for the check images, and ANIM constants for the transitions.

Putting named constants in one shared place beats a local constant per presenter, because several presenters reuse the same IDs and should share one definition. I have to check that each name maps to exactly the number it replaces. In particular, 6009 must become the green background and 6008 the red one, or the colours end up swapped. The existing comment also should still read correctly afterwards. Rendering should not change, so a test should confirm that setBackgroundImage receives the same IDs as before for each answered and unanswered combination.